The app can remove items from a user's saved list, but it has no way to fetch that list from the server. Users need to see what they have saved: content items, courses and tests. So the client needs a call that retrieves the saved entries.

ApiInterfaceWithRxJava already has a form-encoded POST for RemoveFromUsersSavedList, and calls like getUserSpecificCouponCode take a HashMap of fields and return a Retrofit Call. Nothing reads the list back. I'll add getSavedList, posting to GetUsersSavedList in the same form-encoded, FieldMap style so callers build params the way they do now. It returns Call<ArrayList<SavedList>> rather than a wrapper like CommonResponse2, which assumes the endpoint sends a bare JSON array. That needs checking against the server.

SavedList is a new model. saveListType tells the entries apart: 1 is a content item (conId, type, link), 2 is a course (couId, image), 3 is a test (id, couId). The fields a type doesn't use will come back null or zero, so callers must branch on saveListType. No screen uses this call yet. A test should check that a sample array deserializes, covering each of the three types.